The login presenter, its view contract and the session accessor for the member id have been reshaped elsewhere in the project, and this fragment still calls the old names, so it no longer builds. It should line up with the new contract and behave as before.

Right now `requestPage` forwards to `presenter.requestPage`. The `clearItems` override empties `mechatAdapter`. `showResult` reads the member id through `SessionManager.getUrlMemberId()` before it builds the `WebActivity` intent. The presenter and the `LoginView` interface have been renamed, so the presenter's entry point is now `login`. The view callback the presenter uses to reset the list is now `hideLoginLoading`. The sibling presenters make the same kind of move: `clearList` becomes `hideHomeLoading`, `hideMapLoading` or `hideCouponLoading`, and `attachView` becomes `onAttachView`. I rename the override and the call here, and keep the `mechatAdapter.clear()` body so the list still clears at the same moments.

For the member id, the other presenters replace `getCurrentMemberId` with `getMemberId8`. This fragment uses `getUrlMemberId`, which looks like a separate accessor. I still need to check whether `getMemberId8` returns the same value that `getUrlMemberId` gave. If it doesn't, the member id sent to `WebActivity` changes. A test should check that `requestPage` reaches `login` with both arguments unchanged, that `hideLoginLoading` empties the adapter, and that `showResult` still launches `WebActivity` with the expected member id.